The rule-set code has several names for one concern: routing, rule-set state and endpoint lookup each appear under more than one name. This file, RuleSetManager, still refers to the old routing type and its old loader and field names. It needs to point at the routing table by its current name, RuleRoutingTable, and use that table's directory loader and rule-set list. The aim is that the whole rule pipeline builds against the same names. Behaviour must not change. The manifest path and the static-path fallback must still produce the same download list in the same order.

RuleSetManager builds its download list in two places. In resolveRuleFiles, when the online manifest can't be read, it logs a warning. It then goes through the names that RuleRouting.load(dir).ruleSetNames returns and builds each RuleFile as /android/rules/<name>.srs with an empty sha256. In fetchManifestRuleFiles, it first persists the clientRouting object. It then loads the routing table from the same directory and goes through the list in that order. For each name it picks the first matching manifest entry, and it ignores entries whose name isn't on the list. The routing class is now RuleRoutingTable. It loads with loadFromDirectory and exposes its names as ruleSets, so this file no longer lines up with it.

I'm keeping this to a straight rename. Both loops and the way each RuleFile is built stay exactly as they are. There is no reason to fold the two routing loads into one either. The manifest path has to reload after persistClientRouting, or it would read the table as it was before the manifest wrote it. The javadoc links to RuleRouting in the RuleFile description and in the fallback-order comment also have to point at RuleRoutingTable, or the doc build breaks on dead links.

Other files are moving to the new names at the same time: RuleSet and RuleUpdater references become DaguoRuleSet, and PrefsStore becomes SessionTokenStore. This file has to agree with them. I still need to check that loadFromDirectory reads the same file that persistClientRouting writes. I also need to check that ruleSets keeps the same order and the same contents as ruleSetNames did, because the download order and the fallback list depend on it. A test should pin two things down. First, with no manifest, the fallback gives one RuleFile per routing name, in list order, each with an empty sha256. Second, on the manifest path, unknown names are dropped and the first entry wins when a name repeats.